When applying for a special room fails before the request even goes out (for example, building the JSON body throws), the app silently does nothing. The UI never learns the application failed. It should get the usual failure notification ("申请失败") so users aren't left waiting, and the error should be logged.

Right now applySpecialRoom builds a JSONObject with the rid and sends it with an ApplySpecialRoomHandler. The whole thing is wrapped in a try whose catch block is empty. If anything throws while building or sending the request, no event goes on the EventBus. The comment above the method even says so. Anything listening for the outcome of the application therefore hangs with no feedback. The fix that fits the existing pattern is to post a CustomEvent with code 15004 and the text "申请失败" from the catch block. I also log the exception's message and cause with Log.d under TAG, so the failure can be traced. I'll update the method comment to describe the new behaviour.

I should probably check that 15004 is the code subscribers already treat as a failed special-room application. The handler likely posts it on server-side failure, and subscribers may react differently depending on where it comes from. A test should force the JSON or send step to throw and check that exactly one 15004 event with "申请失败" is posted.